The device-info step of the insurance flow does not build, because the shared click handler for its Next button cannot reach the fragment's analytics tracker, selected model name or terms checkbox, which are all private. Next should track the click, read whether the terms box is checked, and pass the chosen model name into the summary.

The click logic for the fragment's Next button is not in the fragment. It lives in the separate click-listener class, which casts its target to InsuranceDeviceInfoFragment and works inside an apply block. That handler needs `tracker` to log the Next click, `checkBox.isChecked` to read the terms, and `selectedModel` as the device name for InsuranceSummaryData. In the fragment all three are private, so the handler cannot compile against them. The brand and model spinners are already public, which is why the handler can use them as they are.

I'll make the three members `internal` rather than fully public, since the handler sits in the same module and nothing outside it needs them. The other option, moving this logic back into the fragment, would go against how the shared listener is organised. Inside the apply block, the handler's local `selectedModel` (the spinner position) hides the fragment property, so the handler has to write `this.selectedModel`. A test should check that Next builds the summary with the model string and the fee string, and that it respects the checkbox.